The screenshot step that writes "style-sheet.png" carries its own inline code to capture the activity's window together with any other open windows, such as the style selection popup. That capture should live in one reusable place, so other screenshots can include dialogs and popups the same way.

Right now, after tapping the select_wallpaper_style entry, the method draws the activity's decor view into a Bitmap. It then walks WindowManagerGlobal's view root names and, for every root view that is not the decor view, reads its position with getLocationOnScreen and paints it onto the screen bitmap at that offset. This logic is useful beyond this one screenshot, since any shot showing a popup or dialog needs the same compositing. Left inline, it would end up copied.

I'll move it into a helper, withWindows(activity), that returns the composited Bitmap, and pass that to write with the same "style-sheet.png" name. The helper keeps the same behaviour: the decor view is the base layer and is skipped in the loop, and each other window is drawn at its on-screen location. I still need to check where the helper is defined and that it uses the existing draw method. A test should confirm that the popup still appears in the written image.